The expressing discovery hero card no longer builds against the reworked hero card model. Its constructor arguments, header accessors and click API have all changed. The card should still appear exactly as before: the "keep track of pumping" title on at most two lines, the same header padding, body taps going to the interactor, and no background.

Today the provider passes `imageModel`, `cardIndex` and `dayOffset` to `HeroCardModel`. It styles the start header through a `getStartHeader().textModel().textContent()` getter chain and sets the title as a `SpannableString`. It wires taps through `setClickListener`. The new model instead takes `image` and `sequenceNumber` and has no `dayOffset` parameter. It exposes `startTextModel` as a property, and the header now carries a plain `paddingRes`. I will pass `cardIndex` as `sequenceNumber`, which the model stores as its sequence position. `dayOffset` still reaches the payload through `buildCardModel`, so nothing is lost by dropping it from the constructor. The title has no spans, so a plain string is enough.

The model's `init` writes styles onto the headers it receives. For that reason I set the title, `maxLines = 2` and padding after construction rather than on the header beforehand. The click rename to `setClickHandler` matches the Memories and FaceADay providers. A test should check the title text, the two-line limit, the padding resource, that the handler is the interactor, that the background is off, and that the sequence position equals `cardIndex`.